Format-string lookups across several dialogs, adapters and views go through `ContextHelper.getString2` instead of the standard string accessor. The goal is one consistent string-resource accessor everywhere. The text these screens show, including the PK gift message, must stay the same.

Today the PK gift message in `MultiPKEffectGiftView` builds its text with `String.format` on the template from `ContextHelper.getString2(R.string.multi_pk_gift_format)`. It fills in the sender nickname, gift name and gift number. `TextEllipsizeHelper.ellipsizeText` then trims the result around the nickname to half of the screen width minus 42 dp, that is (screen width − 42 dp) / 2. The same `getString2` pattern appears in the guardian, VIP, noble, kick, remove-user and gave-VIP dialogs and in the consume-history adapter. The name `getString2` is unclear and suggests a second accessor beside `getString`.

My plan is to switch each of these call sites to `ContextHelper.getString` and leave the format arguments, spans and ellipsis width as they are. I still need to check that `getString` resolves resources the same way, probably through the same context and locale. If it doesn't, every format template could change. I also need to look for any other callers before `getString2` can be retired. A test should check that the formatted PK gift message matches what it produced before for a sample nickname, gift and count.